The carousel view model no longer compiles against the current shared modules. The user session and authentication values, the application context helper and the account-loading task have all changed how they expose their data and report results, and this screen still uses the old call shapes. The wallet carousel needs to build again with no change in behaviour. Loading the wallet token, showing error or empty steps, and building the context and session objects sent to other services should all work exactly as they do today, with every field carried over.

Today `CarrouselViewModel` uses the older surface of several collaborators. `loadWalletToken` hands `LoadAccountTask` a `ResultCallback<UserStatus>` and reads `walletToken` straight from the success value. The error branches get their fallback strings through `ApplicationContext.getAppContext()`. The two mapping functions read every field of `UserSession` and of each authentication through accessor calls such as `firstName()`, `phoneNumber()`, `institutionId()`, `typeId()` and `dynamicWeighting()`. None of those shapes match what the shared code now offers, so the file fails to compile.

The fixes fall into three groups. First, the context helper now exposes `appContext` as a property, so both fallback error messages switch to that. Second, most session fields (`firstName`, `lastName`, `phoneNumber`, `emailAddressComplete`, `idTypeOriginalCodes`, `entityMIS`) are now properties on the session type itself. A few others (`institutionId`, `alias`, `gender`) are reachable only on the concrete `$AutoValue_UserSession` type. The authentication fields are likewise reachable only on `$AutoValue_SUAuthentication`. Those names are odd and I don't know why they are shaped that way, but they are the types that carry the members. Other reads keep their call form: `hasSoftToken()`, `idNumber()`, `userId()`, `idType()` and `authentications()`.

Third, `LoadAccountTask` now wants a `ResultCallback3<EnabledFlag>`. Its success value is typed as the broader `EnabledFlag`, even though the task still resolves to a `UserStatus`. I can't change the task or the callback type from here, so I take the `EnabledFlag` in `onSuccess` and cast it to `UserStatus` immediately. I'll add a comment saying why that cast holds. Everything after the cast stays as it was: the `updateWalletToken` call and the rebuilding of the pending action for send-money or collect. The `onError` branch is also unchanged, still posting `EmptyStep` when the message is null or empty.

I considered adding accessor-style wrappers or extension functions so the call sites would keep their old form. That would hide how the session types are really shaped and would add code no other caller needs. Direct property access plus explicit casts keeps each dependency visible where it is used. For the authentication loop, I cast once on the first field, `typeId`. Kotlin's smart cast then covers `schemaId`, `dynamicTypeId` and `dynamicWeighting` on the same variable. For the session, I cast only where a member is missing from the interface type.

The main risk is the casts. If a `UserSession` or authentication ever arrives as some other implementation, or the account task starts returning a different `EnabledFlag`, this code throws instead of quietly dropping a field. Sessions are probably always built through the builder that yields the auto-valued type, but I should confirm that `savedState.userSession()` and the authentications list always come from there. I also need to check that the properties keep the same nullability as the old accessors, so the builders (`SaetaContextRequired.builder()` and the session builder) still accept them without new null handling.

Tests should pin down the mappings field by field. Building the Saeta context from a session should copy names, phone, institution id, email, original id codes and every authentication's four values. Rebuilding the session should keep alias, gender, entity MIS and the rest. For `loadWalletToken`, a success carrying a `UserStatus` should update the wallet token and rebuild the pending action. An error with a null or empty message should still post `EmptyStep`, and one with a message should still post an error step.